On the sign-in screen, tapping "sign in with QR code" does nothing: the app's scanner never opens, so a user cannot sign in by scanning the QR code the web app shows for its session. Please make that button open the scanner, and make a scanned session code sign the user in. Also, the app-start tests have nothing on three sign-in paths: having to accept the policies before signing in, resetting a forgotten password with a texted code, and the QR sign-in. Each needs a test so these flows don't break unnoticed again.

The "sign in with QR code" button talks to the sign-in screens through CodeScannerCallback, which extends ClickCallback. Its doc comment says AuthenticationHelper.dismissCodeScanner calls dismiss, and dismiss is declared with an empty default body. The button's only caller reaches it through LoginViewModel.resetSession and that helper, and it calls dismiss, never onClick. So the implementation's onClick, which is what starts the scanner, is never reached, and the tap is silently swallowed. That explains the bug: the interface's two names for one action were never tied together.

The smallest fix is to make dismiss's default hand the click on, so it becomes `dismiss() = onClick()`. I could instead change the caller to invoke onClick directly or drop dismiss. But the callers already use both names, and the interface is the one place where both are defined. Tying them together there keeps every existing implementer working without touching the view model or the helper. I'll update the doc comment so it says that dismiss is the same action under a second name, and that the helper is the button's only caller. That way nobody later empties it out again thinking it's a real "dismiss".

The QR test should drive the whole path and not just the callback. The stub server's web-credentials login gives a refresh token, and I build the same URL text the web app would encode, with auth_key and deep_link_value=auth_home. Clicking signInWithQrCodeContainer on the sign-in host must start QrCodeActivity for a result from the splash activity. I assert the component class name, then build the scanner from that intent and feed onQrCodeScanned the text, since there is no camera here. I check that it finishes, pass its result back to the splash, and wait until AuthenticationHelper has an account whose identity id is user-1001. That pins both the button fix and the result handling.

For the policies flow, the stub sign-in refuses "terms@example.com" until consent is given, and the host should show the EULA screen with btnAgree. Declining has to ask first, through the fragment tagged decline_eula_policy. Confirming there must return to the login screen with no account and without finishing the host. That edge case matters because declining should not drop the user out of sign-in. Signing in again has to show the policies again. Agreeing then finishes the host with RESULT_OK, auth_account_status_type set to POLICY_ACCEPTED, and exactly that one account in AccountManager.

For the password reset, I choose the text-message option and enter 5550102000. The code the test types comes from SignInRoute.textedCode("+15550102000"), so the stub has to normalise the number with the country code the same way the app does. The stub server probably needs routes for consent, texted codes and the reset, which I'll add alongside. The account list rlvAccount should hold one row, student@example.com. I bind that row through AccountAdapter to read its name and press its reset button. Then I enter the new password twice and wait for LoginViewModel's messageCodeLiveData to reach 118, with lytSuccessfull visible. I go back through btnSignIn and sign in with the new password, expecting RESULT_OK and the account.

Since two tests type credentials, I'll factor a small signIn helper that waits for signInButton, fills in the user and password fields, and clicks. The existing tests stay as they are. The new imports are assertFalse, RecyclerView, AccountAdapter, QrCodeActivity, ViewModelProvider, LoginViewModel and SignInRoute.